Rich-text hyperlinks and embedded inline entry links look up their target in the linked-entries map with an id of unknown type. A missing or non-string id should be handled safely: the hyperlink resolves to no URI and the inline entry link resolves to an empty string, the same as other malformed link data.

Today `CDARichHyperLink.resolveUri` and `CDARichEmbeddedInline.resolveEntryLink` pull `target.sys.id` out of the node's data map as an untyped value. They pass it straight into `linkedEntries[id]`, even though `linkedEntries` is a `Map<String, LinkedEntry>`. Every other step in these functions already bails out early with a safe cast: the target and sys maps both return null or "" when they have the wrong shape. The id is the one value that is never checked. I want it to follow the same rule. A safe cast to `String` with the same early return makes a missing or non-string id behave like any other malformed link, and it gives the lookup a properly typed key.

A test should pin down three cases. A hyperlink whose sys id is absent or numeric gives null. An embedded inline in the same state gives "". A valid string id still resolves the `LinkedEntry`. The renderer has its own copy of this lookup, which casts the id with a hard `as String`. That copy is separate from these two functions and still needs a look.